The language resource class has misspellings that leak into its code. The table-size constant that every getter checks is spelled "LANGUGAE", and two public getters are spelled "Rquest": callers must write getPermissionRquestAllowText and getPermissionRquestText, and these typos spread to every call site. They should be spelled correctly, as getPermissionRequestAllowText and getPermissionRequestText, and the constant and its comment should be fixed to match. What each getter returns for each locale must not change. It is a small cleanup, but it makes the class easier to search and less embarrassing to call.

Every getter in this class follows one pattern. It compares the length of its string table with a private constant, currently spelled LANGUGAE_COUNT and set to 16. If the length is not exactly that value, it returns the entry at index 0. Otherwise it indexes the table with the static _countryCode. The static getters read static final arrays directly. The phone, contacts and phone-contacts getters first fetch an instance with getInstance( _appName ) and read that instance's arrays. A comment inside the first getter explains the guard and repeats the misspelled constant name. The Javadoc above the constant says that adding a language means raising this count.

Two kinds of typo are involved. The constant is misspelled, but it is private, so renaming it to LANGUAGE_COUNT only touches this class: the declaration, the comment that names it, and the guard in each getter. The two public methods getPermissionRquestAllowText and getPermissionRquestText also carry a typo. They are part of the class's surface, so renaming them to getPermissionRequestAllowText and getPermissionRequestText is a breaking change for anything that calls them.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare callers, but it would keep the typo visible in autocomplete and invite new uses. Since the point is to get rid of the misspelling, I prefer a clean rename and will update the callers in the same pass. The other cleanups in this batch take the same approach. SyncRequest's excute becomes execute, and the comments that mention it are updated alongside.

I still need to search the whole project for callers of the two old method names and update them. I also have to think about callers that the compiler cannot see. If any code looks these methods up by string, such as reflection or a native or engine bridge calling into Java by name, a rename would compile cleanly and then fail at runtime. I need to check that before settling on a plain rename. If such a caller exists, its string has to change too, or I have to keep a forwarding method.

The behaviour itself must not move. The guard stays a strict inequality against the same value of 16. The fallback stays index 0, and _countryCode is still computed once from getCountryCode. The edge cases are the same as before. A table shorter or longer than the count returns its first entry for every locale and throws only if it is empty. A table of exactly the right length is indexed by country code, which relies on getCountryCode producing a value within range. None of that depends on the constant's name, so the rename is purely textual as long as I replace every occurrence. Any occurrence I miss becomes a compile error because the old identifier will no longer exist, so nothing can silently change.

For tests, a build with no compile errors already shows that every direct reference in code to the constant and the two methods was updated. Beyond that, a test should call getPermissionRequestAllowText and getPermissionRequestText, along with one of the instance-backed getters, and check that each returns the entry for the current locale when the table length matches the count. Ideally it should also show that a mismatched table falls back to its first entry. That fixes the guard semantics in place, so a later change to the count or the tables cannot quietly break them.